BACK on the TV remote does not step back through the app. It neither closes an open dialog nor returns from the channel browser, sports, search, guide or settings to home. Now that home opens these screens, users need BACK to unwind them, and to act as Android normally does only at home.

Today MainActivity does not override onBackPressed, so any BACK reaching it gets the plain Activity behaviour, probably finishing the activity even with a dialog open or a sub-screen showing. The root composable draws the newest entry of viewModel.pendingDialogs over whichever screen currentScreen names. A playlist's settings page is also a pending dialog, and home now offers buttons to Screen.BROWSER, SPORTS and SEARCH. That leaves the view model as the single place that knows what BACK should undo. The activity extends android.app.Activity rather than a ComponentActivity, so I expect there is no back dispatcher to register with. Overriding the deprecated onBackPressed, marked @Deprecated, is the direct route, and the renderer probably forwards BACK to it.

The order is: dismiss the top dialog first, else reset currentScreen to Screen.HOME, else defer to super. A stack of dialogs therefore unwinds one entry per press, assuming dismissDialog drops only the newest, which still needs a check. Playback probably handles BACK itself, and that needs confirming too. Tests should pin three things: BACK from playback lands on home, with Continue Watching holding the film; BACK from a sub-screen returns home; and BACK at home with no dialog still falls through to the default.